DispatchTask depends on the standalone `imaging.BitmapCallback` and `tasks.ArtistImageRequest` types. These duplicate types already in the app, `app.playlist.Callback` and `app.skin.CallDispatcher`. The artist-image kinds 24 and 25 should work on the existing app types so the duplicates can be dropped. Their behaviour must not change.

At present DispatchTask imports `imaging.BitmapCallback` and `tasks.ArtistImageRequest`. The image-request kinds read `url`, `cacheName`, `context` and `callback` off an ArtistImageRequest. `app.skin.CallDispatcher`, when built with a url, already holds the same four values, but in slots named `listener`, `calls`, `executor` and `secondary`. `app.playlist.Callback` already plays the role of BitmapCallback. I will import both app types under the old names with `as` aliases. I will also add private extension getters on the aliased type that map `url`→`listener`, `cacheName`→`calls`, `context`→`executor` and `callback`→`secondary`. That way the bodies of kinds 24/25 and anything typed as BitmapCallback stay untouched. The other option is to rewrite every use site to the raw slot names, which would make those bodies hard to read.

The getters are file-private, so they leak nowhere. The mapping has to match how CallDispatcher is actually constructed for the url case. I still need to check that constructor's argument order, since a swap would quietly pass the wrong object. Wherever these requests get built probably needs to switch to CallDispatcher too. A test should run kinds 24 and 25 with a CallDispatcher and check that the url, cache name, context and callback all reach the image loader correctly.